The call-notification helpers, alarm receivers, workers, the speech announcer and the service keep briefly taking and releasing the MultiTypeHolder singleton's lock before doing their real work. This does nothing useful, can stall threads behind whoever holds that lock, and clutters the code. These empty waits should go, with behaviour otherwise unchanged.

In this file, the catch blocks of the missed-call and spam checks, and the catch around key building, each contain an empty synchronized block on MultiTypeHolder.getInstance(). So does the start of checkAlarmReschedule. Such a block guards nothing. It only makes the thread wait until whoever holds the holder's monitor lets go. In a catch block that is pure delay before returning false or falling through. In checkAlarmReschedule it can hold up a settings read behind unrelated work. I could replace these with real synchronization around shared state, but nothing in these methods touches holder state inside the block, so there is nothing to protect. Dropping them is the honest fix.

The same pattern appears in RssScheduleAlarmReceiver, ScheduleAlarmReceiver and their workers, SpeechAnnouncer, and ZalriTorService, so I remove it there too. Where a block sits alone in a catch, I leave the catch empty or let it simply return. I should check whether any code relies on the holder's monitor to order things. If so, that code needs explicit locking around the shared state instead. A test should confirm that the missed-call and spam checks still return false on exceptions, and that checkAlarmReschedule runs while another thread holds the holder's lock.